When a seller deletes a listing and the server refuses, the app still treats the delete as a success. The form closes and the listing looks gone, but it still exists on the server and locally. This happens when a sale arrives while the form is open. A refused delete should leave the form open and tell the seller the delete failed.

Right now deleteNetworkListingObserver's onNext pushes DELETE_LISTING_SCENARIO to mRequestSuccessObservable for any reply, and its doc comment says so. The api layer delivers a server refusal as a Response that carries an exception, not through onError. Only onError reports a failure today, so a refused delete takes the success path and the form finishes. The fix is to check the reply in onNext. If response is non-null and getException() is non-null, I call handleResponseError(response) so the user gets the usual error feedback, then emit DELETE_LISTING_SCENARIO on mErrorObservable. Otherwise it stays a success. I'm not changing onError. I'll also update the doc comment.

The test goes in the existing listing flow. Under the server-state lock, I flag the created listing with HasPendingSales, then click delete and confirm. The api layer probably reports a non-401/403 refusal as "Unknown Error", so the test waits for that toast. It then asserts that the form isn't finishing, that the server still has the listing, and that it's still stored locally. Afterwards it clears the flag so the normal confirmed-delete path that follows still passes.